The completion check in isActivityCompleted carries an extra boolean flag and an if-block just to turn a row count into true or false. That is noise in a small method. I want it to read plainly while behaving exactly as it does now, so it is easier to maintain.

Right now isActivityCompleted runs a COUNT over T_ACTIVITIES_COMPLETED for the current posCode with ID_ACTIVITY 3. It reads the count into resulta when there is a row, closes the cursor, and then sets a separate result flag to true only when resulta is greater than 0 before returning it. Returning the comparison resulta > 0 directly does the same thing with less code, and the flag is no longer needed. The catch block still returns false, so a failed query is still treated as not completed, which is what the doc comment says.

Behaviour has to stay the same at the edges. A count of 0 or no row at all gives false, and any count of 1 or more gives true. I do not want to touch the query or the cursor handling here. A test should check a count of zero, a positive count, and a query that throws, and expect false, true and false.